The pack-preview adapter that places a native ad in a sticker-pack list still depends on the old in-house collection helper, the old logger type and the old location of the view/coroutine utility class. The rest of the app is moving off these, so the adapter will stop compiling once they go. It should use the standard Kotlin collection functions, the app's current logging type and the utility class in its new package. Behaviour must not change: the ad placeholder still sits at position 1, and each preview slot still shows its sticker or is hidden.

Today `GarriViaAdapter` leans on three older dependencies. It uses `collections.CollectionUtils` for `toMutableList`, `toList` and `getOrNull`. It declares its logger variable as `logging.Logger`, read from `AppLog.logger`. It calls `hide` on the image views through `utils.CoroutineUtils`. The sibling classes being updated with it (`StoreListCollector`, `SortPacksCoroutine`, `EmojiSpanHandler`, `HomeActivity`) move to `kotlin.collections.CollectionsKt` and `app.util.CoroutineUtils`. If this adapter keeps the old imports, it will be left pointing at helpers that are on their way out.

I could keep a thin local wrapper that mimics the old helper. The other files, though, call `CollectionsKt` directly, and the stdlib already provides `toMutableList`, `toList` and `getOrNull` with the semantics the adapter relies on. Calling them directly from Java is the smallest, most consistent choice. The helper class just needs its import swapped to `app.util.CoroutineUtils`, keeping the same `hide` call. For logging, `AppLog.logger` is now typed as `AppLog` itself, so the two local `Logger` declarations become `AppLog`, and the `logging.Logger` import goes away. The `log(String)` calls stay as they are. It is probably worth a quick look to confirm that `AppLog` exposes `log` with that signature.

The real trap is argument order. The old `CollectionUtils.getOrNull` takes the index first and the list second. The stdlib `CollectionsKt.getOrNull` takes the receiver list first and the index second. Every call site has to be flipped, not just renamed. That covers both index-1 lookups in `submitList` and the five preview lookups at indices 0 through 4 in the bind method. If I get one backwards, it may not compile, but it could also slip through in a surprising way. I'll go through them one at a time.

Edge cases to preserve are in `submitList`. A null input still becomes a fresh `ArrayList`, and a non-null input is copied into a mutable list so the caller's list is never mutated. When the list is non-empty and `nativeAd` is set, the ad item is inserted at index 1 only if the element there is absent or not already an ads item. That protects against `setNativeAd` resubmitting a list that already contains the placeholder. When `nativeAd` is null, an existing ads item at index 1 is removed. `getOrNull` returning null for a one-element list is what makes the "absent" branch work, and the stdlib version behaves the same for out-of-range indices. In the bind path, a pack with fewer than five stickers must still hide the unused slots so a recycled row shows no stale images.

`setNativeAd` still resubmits `toList(this.items)`, a snapshot copy, now via `CollectionsKt.toList`. That matters because `submitList` then copies it again before inserting or removing the placeholder. Beyond this file, the remaining users of `collections.CollectionUtils`, `logging.Logger` and `utils.CoroutineUtils` across the project probably need the same treatment before the old classes can be deleted.

A test should pin down the placeholder logic across these cases:
- Submitting a non-empty list with an ad set yields the ad item at position 1.
- Resubmitting that result does not add a second placeholder.
- Clearing the ad and resubmitting removes it.
- A null list yields an empty list.

A binding test with a pack of, say, two stickers should show that the first two preview images are visible and the last three are hidden. That directly exercises the flipped `getOrNull` calls.